Cron schedules with a misspelled or unknown day name, such as "mondy-friday" or "monday,funday", crash during parsing instead of being handled. Also, an interval schedule produces month lists for week intervals and week lists for month intervals. Unknown day names should be ignored without crashing, and month or week expansion should only apply when the schedule's unit actually matches.

In the day-of-week parsing, both the range form and the comma form look up each name with `daysOfWeek.indexOf`, which returns -1 for a name it doesn't know. In the range branch that -1 goes straight into `daysOfWeekNumeric.slice(start..end)`. In the comma branch it is used directly as an index into `daysOfWeekNumeric`. Either way a typo in a user-supplied schedule throws out of parsing. I'll guard both: build the range slice only when both indices are non-negative, and in the list form skip any name that doesn't resolve. A bad range then drops through to the normal end of the function, probably returning the still-empty days list, so `matchesNow` returns false instead of crashing. Valid names in a mixed list are still kept.

The month and week expanders read a pair from `sValue` and only bail out when either half is null. So a week interval of 2 also yields months 2, 4, … 12, and a month interval yields week numbers. The second element is named `duration` but holds a `CronUnit`, which is unclear. Requiring it to equal `CronUnit.MONTH` or `CronUnit.WEEK` respectively keeps each expander to its own unit. Tests should cover an invalid range, a list that mixes valid and invalid names, and week versus month intervals producing only the matching list.